The Robolectric tests run against a bare Application and a plain Activity, with ClayHelper set up and torn down by hand. That is not how the app actually starts, so the tests miss the real startup path. ParrotUtilTest, like the other tests, should run under the app's own Application and MainActivity, with setup and teardown following the activity's lifecycle.

Today ParrotUtilTest sets `@Config(application = Application.class)`. It builds a plain `Activity`, calls `ClayHelper.init(activity)` and runs `ClayHelper.destroy()` in tearDown. StoreClientTest and the bridge tests use the same setup. I want to drop the application override so Robolectric uses the manifest's Application. I also want to drive `MainActivity` through an `ActivityController` field: `setup()` in the test, then `pause().stop().destroy()` in tearDown. That way the app's own code owns whatever ClayHelper and Base initialization happens. I probably shouldn't also init ClayHelper manually, since the app likely does that itself, but I still need to confirm what MainActivity and the Application set up.

Running the real startup exposes a few things. `Base.create` assigns `sBase` only after `executeInitialize()` returns, but plugins starting on a background thread read `Base.to()`. So `sBase` has to be set first. Mine's stop logs also accumulate across starts on the same Application. Because of that, BridgeRig has to count stops relative to the number before `destroy`. It also has to dedupe logs by uuid, since Mine may resend a stored log. For ParrotUtilTest, the test should still pin down that old keychain directories are set aside.